The teacher profile screen shown after a teacher or admin signs in is empty. It only inflates its layout, so name, class, mobile, email, gender, address and photo never appear, even though the dashboard has already loaded the teacher's details. The profile should display the signed-in teacher's information and picture so staff see their own details on their home screen.

Right now TeacherProfileFragment's onCreateView inflates fragment_teacher_profile, binds the views with ButterKnife and returns, so every field stays blank. The teacher dashboard fetches the profile, stores the TeachersModel through Functions.getInstance().setTeacher, and only then replaces profile_container with this fragment. That means the fragment can read the teacher from Functions.getInstance().getTeacher() when it is created, and it doesn't need to receive arguments. I'll follow the same approach the parent profile uses with the stored student.

I set the text on the name, mobile, email, gender and address views. Class is the class name and section joined by a space and trimmed, so there is no stray trailing space when the section is empty. I only load the photo with displayImagePlainNoCache when the image string is not empty (checked with TextUtils.isEmpty), which leaves the placeholder alone otherwise. Since the fragment is committed after setTeacher, the teacher should not be null at this point. A test should open the teacher dashboard after sign-in and check that full_name_tv and the other fields show the stubbed teacher's values.